Right after a player joins, their stored ratings are not yet available: a command like /elo run before any server tick has passed can show default values instead of what is saved. Stored stats should be in place as soon as the join completes, so early commands and any early rating changes work on real data.

The storage test currently joins Steve and Alex, ops them, and then advances 60 ticks before asking Steve's /elo for "ArcherElo: 555". That wait hides a gap. The player's stored row is probably read in the background and applied only on a later tick. Until then the player looks as if they have default stats. A player who types a command, or plays a match, in that window sees or overwrites the wrong numbers. I want a join to count as finished only once the stored row has been read, rather than patching each command to check whether the data has loaded yet. That keeps one rule in one place. Edge cases still need a look: a player who leaves while the row is being read, and a new player with no row, who should get defaults without hanging the login.

In the test I query /elo straight after the joins, with no tick in between, and expect the stored 555. That query is what pins the new behaviour down. I then run the 60 ticks before the top-list checks, so the later steps keep running after the same wait as before.